In clinical mode, the exam update screen hides some capture menu items by raw numeric IDs instead of named resource IDs. Those numbers can stop matching whenever resources are regenerated. When that happens, the share and edit capture actions may show up again, or the lookup may fail. These items should be hidden reliably.

In clinical mode, UpdateExamActivity inflates fragment_inputs_menu_clinical and then hides a set of items. Most are found through R.id constants such as item_delete_capture and the rotate items. Two are looked up by hard-coded integers, 2131296337 and 2131296317. Resource IDs are assigned at build time, so these literals only matched one particular build. If the numbers drift, findItem may return null, and calling setVisible on it will crash. Or it may hit a different item. Going by the items around them, the two should be the share and edit capture actions, so I'll use R.id.action_share_capture and R.id.action_edit_capture.

I still need to confirm that both IDs are declared in the clinical menu XML, and add them if they are missing. Otherwise findItem returns null. I'll also check for similar numeric literals elsewhere. A test should open the activity in clinical mode and assert that the menu builds without error and that the share, edit and delete capture items are not visible.